On the first mobs page of the region 1 bestiary screen, each mob button is supposed to show or hide itself live, based on its display condition (sentinel, Abusor, spawner, Exe, Victoris, Dux, wandering bastion, coal). Today a button that starts hidden never appears while the screen is open, even after its condition becomes true. The player has to close and reopen the screen before a newly unlocked entry shows up. Each button should follow its condition every frame, in both directions, so unlocked entries appear at once and locked ones disappear.

Each of the eight buttons on this page is an anonymous Button subclass that overrides m_87963_. In that override it sets the visibility field f_93624_ from a display procedure such as DisplaysentinelProcedure, DisplayAbusorProcedure or CoalDisplayProcedure, called with the entity. It then calls super to draw. A comment above the first of these overrides states the intent: the button should appear or disappear as soon as the condition changes, without reopening the screen.

The trouble is probably where that update happens. m_87963_ looks like the inner drawing step that the widget's outer per-frame render method, m_88315_, calls only once it has checked that the widget is visible. I still need to confirm this against the widget base class. If it holds, a button whose procedure returns false stops reaching m_87963_ at all. Its visibility is then never re-evaluated, so it stays hidden until init builds the button again. Hiding still works, because a visible button does reach the override and can switch itself off. Showing does not, which matches the symptom exactly.

My fix is to move each override from m_87963_ to m_88315_, keeping the body the same. The override sets f_93624_ from the procedure and then calls super.m_88315_. The outer render runs every frame regardless of visibility, so the condition is checked each frame. Super then reads the fresh value and decides whether to draw. I considered refreshing all the flags from the screen instead, in its own render or tick, using the guistate map or the button fields. That would split each button's rule away from the button it controls and break the pattern every button here already follows. Overriding the outer method is the smallest change that gives the behaviour the comment describes.

Some details to keep straight. Visibility also decides whether the button accepts clicks, so clicks will now follow the condition as closely as drawing does. Nothing else in the buttons changes: positions, sizes and the click handlers that send messages stay as they are. The comments about model anchors (the wandering bastion model at 93, 74 and the coal model at 95, -56) still hold, since they describe layout rather than which method runs. Each procedure will now run every frame whether or not its button is shown. That cost was already paid for visible buttons, and these look like cheap checks on the entity, though I should glance at them to be sure.

Other screens probably use this same override pattern, such as later pages of this region or pages for other regions. They would have the same stuck-hidden behaviour and likely need the identical change. I will search the project for other m_87963_ overrides that set f_93624_ and convert each one the same way. I also need to check that m_88315_ has the same signature, taking GuiGraphics, two ints and a float, so each @Override still compiles.

For testing, the key case is the transition from hidden to shown. I will open the screen while a condition is false and confirm the button is absent and not clickable. Then, with the screen still open, I will make the condition true and confirm the button appears and responds to clicks. I will run the reverse as well, shown to hidden, to make sure it still hides right away. Covering one button from each procedure is enough, since the eight overrides have identical logic.